The update-info screen hard-codes its strings. The target firmware version "1.47" appears twice, once in the on-screen text and once in the "OTAU start" analytics event. The preferences file name "GaiaControlPreferences" must match, letter for letter, the name the disconnection screen reads the device address from. A future edit could change one copy and not the other. That would show a wrong version, report a wrong event, or make the flashing flow read an empty address. Each value should be defined once and shared.

Right now UpdateInfoActivity fills mVersionsTv from the device's current software version and the literal "1.47". It builds the analytics "Versions" property by concatenating " to 1.47". The comment even warns that both places have to change together. onClickBtnUpdateNow writes the device data into getSharedPreferences("GaiaControlPreferences"). GaiaBleDisconnectionActivity later opens the same file by name to read "Device Bluetooth address". If the names differ, the service gets the empty default address. The same version literal also drives the hardware/firmware check in ConnectToDeviceFragment, so there are probably more copies around the project.

I'll use BleDevice.OTA_IMAGE_SW_VERSION for the target version. It belongs with the device model, which already supplies getSwVersion. For the file name I'll use ServiceActivity.PREFERENCES, which GaiaBleDisconnectionActivity is switching to as well, since that is the class that reads the file. One local constant in this activity would not stop the two sides drifting apart. I'll reword the comment so it no longer names the literal. Strings built from the constant must stay identical to today's, so the event still reads "<current> to <target>" and the text formats the same way under Locale.ENGLISH. The key strings in the editor calls stay plain literals for now. A test should check that the writer and the reader use the same preferences file, and that the displayed target and the analytics property both equal the shared version.